The last scenario of the ad library example is supposed to show a video load outlasting AdUtil.videoTimeout, but it doesn't. Its load is requested while requests are still failing, and the ticks only start after that answer. The example should show a load still pending past the timeout, then the late answer. The documented run command should also work as written.

Right now, after showVideo, AdmobVideo is created and given its unit id while AdNetworks.failRequests is still true. idle(100) then lets that request come back as a failure. Only after that is failRequests cleared and AdUtil.videoTimeout + 1 ticks run, with the caption "ticks of a pending load after a failure: none reported". So the ticks never overlap a load that is actually in flight, and the output says nothing about what the timeout does. I'll clear failRequests before creating the wrapper, open a separate section for the slow load, and call onTimer videoTimeout + 1 times before any idle. That way the network can't answer until the load has gone past the timeout. After that I'll print a marker and idle so the late answer appears on its own line.

The loop has to run from 0 through videoTimeout inclusive so that the count matches the printed videoTimeout + 1. Separately, the javadoc's mvn -Dtest command probably needs -Dsurefire.failIfNoSpecifiedTests=false so surefire doesn't fail the run over the test filter. I still need to check how the build excludes this class.